Parameter names in the contact address and phone listener interfaces and their binder overrides are misspelled as "Postion" (for example changedPostion and selectedPostion). They should read "Position" so the callbacks are readable, searchable and consistent. Behaviour must stay the same.

ContactAddressViewBinder implements AddressAdapter's AddressListener. Its onAddressesChanged and onAddressRemoveClick overrides take changedPostion and selectedPostion and pass them straight to its own AddressBinderListener. That interface spells its parameters the same wrong way. The phone side follows the same pattern: ContactPhoneViewBinder and PhoneBinderListener use changedPostion and selectedPostion in onPhonesChanged, onConsentChanged, onOptInChanged, onPhoneEdited and onPhoneDeleted. The typo has probably spread by copy and paste. It makes the names harder to grep for and look sloppy in the public interfaces.

I am renaming the parameters everywhere at once: AddressListener, the address binder's overrides and AddressBinderListener, plus the phone binder and PhoneBinderListener. That keeps every declaration and override consistent. Kotlin warns when an override's parameter name differs from the supertype, and a named-argument call against the interface would break, so I still need to search callers and implementers for uses of the old names. Positional calls are unaffected. The types and forwarding stay identical, so no behaviour changes. A compile and the existing tests are enough; there is no new logic to test.